In the driving licence MRZ parser, the local variable holding the first three characters of a 27-character value is named doc_num, yet it holds the issuing state. That is misleading next to the real doc_num field. It should be renamed to reflect what it holds, with no change in behaviour.

When the value is exactly 27 characters long, the parser takes characters 0–2 and stores them, filler-stripped, in the issuing_state field. It then compares those same three characters with "FRA" to decide whether to fill doc_num, date_of_expiry and given_names from later slices. The local holding those three characters is called doc_num. That is confusing, because a few lines later the code writes to the mrzElements entry "doc_num" from substring(3,12). A reader could easily think the document number is being compared with "FRA".

I'll rename the local to issuingState, matching the field it populates, and use it in both the setValue call and the equals check. The local's scope stops at that if block, so no other references need updating. Behaviour is unchanged, and existing tests that parse a 27-character FRA line and a non-FRA line should still pass. A quick check that issuing_state and the three derived fields come out the same is enough.